Message files in the home directory may hold a value that spans several lines between <MULTI_LINE_VALUE> markers. Nothing checks that a block closed with a lower-case end marker is read correctly, that a "#" comment line inside the block is left out of the value, or that keys after the block still load. These cases need test coverage so they keep working.

The test setup already writes msg.properties into the test home with simple entries (hello.en, message.bye), and MessagePool is asserted against those and the msg.d files. The multi-line form is not in the fixture at all, so how the loader treats a block marker's case, a comment line inside the block, or the line right after the block is not pinned down anywhere in this test. I still need to look at how MessagePool reads properties to confirm what it does today. I expect the opening tag to be matched case-insensitively, "# note" to be dropped, and lines joined with "\n".

I'll extend the existing msg.properties fixture rather than write a separate file, because the server loads that home once and the other message tests read from it. I'll add a "lines" entry opened in upper case, holding a comment line and closed in lower case, then a "later" key after it. The new test checks that "lines" is exactly "one\ntwo", with no comment text and no marker text, and that "later" is "Later", which shows the block ended properly and did not swallow the next entry. The hello.en and message.bye entries stay in the file unchanged, so the existing assertions should still hold.